The verification-code presenter's method names read like getters even though they fire network requests: getVerifyCode sends an SMS code and getImgVertifyCode loads a captcha image. They should be renamed so callers can see that they trigger actions. This matches the wider cleanup of presenter naming across the app.

VertifyCodePresenter overrides two methods from VertifyCodeContract's presenter interface. getVerifyCode takes a phone number and an image code and sends the SMS code through requestSendVertifyCode with compatResult. getImgVertifyCode loads the captcha through requestImgVertifyCode with normalTransformerBindLife. Both take the context, cast it to BaseActivity, and pass getView()!! into a ProgressSubcriber. Neither one returns anything, so the "get" prefix is misleading. I'll rename them to sendVertifyCode and loadImgVertifyCode. I'm keeping the project's existing "Vertify" spelling rather than fixing it here, because the contract, model and bean names all use it.

These are overrides, so the contract interface has to be renamed at the same time. Every caller also needs updating. The new RegisterActivity holds a VertifyCodePresenter, and other screens probably do too. The comment inside loadImgVertifyCode still says "same null and cast rules as getVerifyCode", so it needs to point to sendVertifyCode. Behaviour doesn't change: the transformers, the subscribers and the null handling stay as they are. A test only needs to confirm that each renamed method still calls the matching model request with its arguments passed through unchanged.